The home feed builder crashes when the feed data is sparse. It fails if the first category has no stories, and again if the live widget section comes before any other rows have been added. In both cases the home screen should still build from whatever data exists, without an exception.

When there are no top stories, the lead-story selection falls back to the category list. It checks only `hasCategories(data)`, then calls `remove(0)` on the first category's `second` list. If that list is null or empty, this throws. Later, when `hasLive2(dataCopy)` is true, the code marks the row before the live widget as not expanded by indexing `items.size() - 1`. With an empty `items` list that index is -1, and the builder throws before it reaches `addLiveItems`.

I'm keeping the fixes local. For the lead story, I add guards for a null or empty first-category list to the same `else if`, so the lead story simply stays unset. That is the same outcome as when neither branch matches. I'm not scanning later categories for a non-empty one, because that would change which story gets promoted. For the live widget, I skip the `setExpanded(false)` call when `items` is empty, and live items are still added. Tests should cover an empty first category with no top stories, a null first-category list, and live data with no preceding rows. Each should build without throwing, and the live case should still produce the live items.